SwitchSupplier kinds 18 and 19 ask EffectsCallbackHub for two values the hub does not yet provide, so the code around it cannot build. Their real behaviour is unclear. The hub should offer them so the project compiles, and fail loudly if either is reached, rather than return a guessed value.

Right now EffectsCallbackHub keeps a list of ValueConsumer subscribers in order, and subscribe adds a consumer and hands back a Subscription. It has nothing that SwitchSupplier kinds 18 and 19 can call, so those branches probably fail to resolve. I don't know what either value is or which type it has, so I declare both as plain Object accessors. I am not inventing a type that would then spread to callers.

I could return null or some empty placeholder, but a caller would then carry on with a wrong value and break somewhere far from the cause. Throwing UnsupportedOperationException with a message that names the hub and the method keeps the failure at the point of use. This matches how the neighbouring stubs are being filled in, such as FilterMapTable$FilterDescriptor.a and the new FragmentHost getters. The consumers list and subscribe stay exactly as they are. A test should check that calling a() or l() throws UnsupportedOperationException with a message naming that method. It should also check that subscribe still adds the consumer to consumers. I still need to check whether any other SwitchSupplier kinds call hub members that are missing.